When a custom action is selected in the lens carousel, the selection event records a tag instead of the carousel source it came from. Code handling the event needs that source to tell selections apart. The event should carry its source in place of the tag and use it for equality, hashing and its printed form, so selections from different sources are never treated as the same.

Today SelectCustomAction holds two final fields: actionId, a LensSource, and tag, a Tag. equals compares both with Intrinsics.areEqual. hashCode folds in the tag's hash after multiplying by 31, using 0 when the tag is null. toString prints "actionId=" and "tag=". The event never records which carousel source produced the selection, so anything that needs that has to look elsewhere. I plan to replace the tag field with a CarouselSource field named source and update the constructor, equals, hashCode and toString to match. I'd rather replace it than add a third field next to tag. Two fields describing where the selection came from could disagree, and equality would then depend on both.

The null path in hashCode should stay as it is, so a null source still hashes to 0. The local in hashCode is still named tagHash, which is harmless. The printed form changes from "tag=" to "source=", so any logs or assertions that match on that text need checking. Every caller that builds a SelectCustomAction with a Tag has to pass a source instead, and I still need to find those callers. A test should check that two events with the same actionId and source are equal and hash the same, that a different source makes them unequal, that a null source hashes without failing, and what toString prints.